When a flight booking fails at submit, for example because the fare has sold out, the order action has no way to tell the user and send them back to the flight list to choose another flight. Promotion bookings also read the booking key from the special-rule data rather than from the applied promotion, so the wrong key can be sent or none at all.

The submit action posts the order asynchronously through the context's HTTP pool, but it offers nothing for telling the user that the booking failed. The shared FlightDialogs helper already has a back-style dialog, so I want one small static helper on the action. It takes the action and the message, and shows that dialog on mContext with an OpenFlightListListener built from the action, so its button returns to the flight list. Making it static and passing the owner lets callers outside the instance, probably the response handling, use it without holding extra state. I still need to check that OpenFlightListListener really accepts the action as its argument.

In buildSubmitParams, the ctripBookFlightKey field is sent only when isPromotionApplied() is true, yet its value comes from getSpecialRule(). The key probably belongs to the applied promotion, so I read it from getPromotion(). I keep the same two null checks: one on the promotion object and one on its bookFlightKey. That keeps the rule that the key is sent only when present, and that it is skipped without a crash when the promotion is missing. The ctripBookMethod logic that depends on submitOnly stays the same. A test should check that, with a promotion applied, the sent key equals the promotion's bookFlightKey and is left out when that key or the promotion is null. A second test should check that the failure helper shows the back dialog with the given message.